Argument validation in the role service checks the wrong values. One method validates roleId where it should validate domainId, so a null domain id gets past the check. The synchronize method validates roleId with the actor check, so the error names an actor id. Each argument should be checked by its own check, with an accurate error.

In WFRoleService, the method taking actorId, roleId and domainId calls checkRoleIdIsNotNull(roleId) and then checkDomainIdIsNotNull(roleId). So domainId is never validated. A null domain only gets caught later, if at all, inside WFConverter.toTWFdomainRef, which would probably give a less clear failure. In synchronize, roleId goes through checkActorIdIsNotNull, so a null role is rejected, but the message wrongly refers to an actor id. Both are copy-paste slips. The fix is to pass domainId to the domain check and to use checkRoleIdIsNotNull in synchronize. The existing comments explaining the quirks can then go.

The same domain-check slip appears twice in WFActorService, so I fix those in the same way. Callers that pass a null domainId to these methods will now fail at the check instead of further down. Tests should pass a null domainId with a valid actor and role and expect the domain-id error. They should also call synchronize with a null roleId and expect a role-id message, not an actor-id one.